Shape and chart code currently reaches its small static helpers (degree-to-radian conversion, grayscale conversion of colours, byte padding, flag-value mapping, a fixed key-byte table) through several classes that are all called ColorBlender but live in different packages: app.color, app.graphics, color and chart. A reader cannot tell which one a file is using or whether they behave the same. I want every caller, including the arc-based path shapes, to use one shared home for these helpers. Results such as arc end points, grayscale stops and record padding must stay exactly as they are now.

In PathShape3 each of the four direction builders adds a 300-degree arc with addArc. It then works out the arc's end point at 315 degrees as the centre plus or minus cos and sin of that angle, scaled by half the width and half the height, and closes the outline through a box corner. The angle goes through ColorBlender.toRadians from app.color. The comments pin the intended end points: (85.36, 85.36) for direction 1, (85.36, 14.64) for direction 2, (14.64, 14.64) for direction 3 and (14.64, 85.36) for direction 4. Those figures read like a 100-by-100 box at the origin. The geometry itself is fine. What is wrong is the dependency. ArcPathBox uses a ColorBlender from app.graphics for the same conversion. EventList and the buffered colour source use one from color for toGrayscale. RecordStream2 uses one from chart for getPadding, mapFlagValue and keyBytes3.

I could swap PathShape3's call for Math.toRadians and be done with that file. That fixes only one of several callers, though, and leaves grayscale conversion, padding and flag mapping scattered across look-alike classes. The better move is to point every caller at one class, app.chart.SeriesLayout, which offers toRadians, toGrayscale, getPadding, mapFlagValue and keyBytes3. In PathShape3 that means changing the import and the eight toRadians calls. Each expression keeps its own sign: directions 1 and 4 subtract the sine term from the vertical centre, directions 2 and 3 add it, and directions 3 and 4 subtract the cosine term from the horizontal centre. The float narrowing of end_x at the addSegment calls also stays as it is.

The main risk is that SeriesLayout's helpers differ slightly from whichever ColorBlender a file used before. For toRadians I need to check it is a plain degrees-to-radians conversion with the same precision. For getPadding I need to check it returns the bytes needed to reach the next multiple of the alignment, and zero when the offset is already aligned. RecordStream2 only seeks past padding when the pad is non-zero. It indexes padBlocks by the pad value, so a pad of 4 instead of 0 would break record layout. toGrayscale has to accept both the stop-colour type and Color2.

Beyond this file, ArcPathBox, EventList, GradientPaint, RecordStream2 and the cached colour source all need their imports and calls moved over. GradientPaint calls toGrayscale with no ColorBlender import at all, so its existing reference needs a look before I add the new import. It also has a doc comment that names ColorBlender and should be updated. Afterwards I need to search for remaining references to each old ColorBlender before deciding whether any of them can go.

A test should build each of the four PathShape3 directions in a 100-by-100 box and check that the arc end points match the values in the comments within a small tolerance, with the correct corner joins. A RecordStream2 test should check padding at offsets already aligned to 2 and 4 and at offsets one to three bytes short.